The status-view button clicks are logged through short, unclear names for the analytics call, the event, its action, view and kind, so nobody can tell what is recorded. The fallback click branch also casts to a generic class without type arguments, which Kotlin probably rejects. The bottom-button tap should be recorded through the project's readable analytics types, with the same action, view and touch kind, and the file should build.

Today, for action code 8, the dispatcher casts the target to t6, takes g() as a t1, and hands viewModel.b.a an n9 built from gj.TOUCH_BOTTOM_BUTTON, Q8.STATUS_VIEW and v1.TOUCH. After that it sends M1(r0.a, false) through the J7 in viewModel.e. I want the call to use trackMetric with a MetricEvent built from MetricAction, MetricView and ActionType. The shared enums don't yet have TOUCH_TOP_BUTTON, TOUCH_BOTTOM_BUTTON or STATUS_VIEW, so those values have to exist there. The sibling DispatchingClickListener's code 11 logs the top button the same way and should move to the same types, so the two listeners agree. The casts stay as they are: a wrong target still throws, as the existing comment says, and I'm not changing that.

In the else branch, the cast to ru.evtatia.sdk.march.j has no type arguments. Kotlin has no raw types, so it probably needs three. A star projection looks like the obvious fix, but then h could not take the o0(l0.a) argument, so I'll use Any? for all three. A test should check that action 8 records one event with the bottom-button action, status view and touch kind before M1 is dispatched. It should also check that the fallback branch still passes o0(l0.a) to h on the U0's f value.